When the quadratic solver meets a negative discriminant, it switches the evaluator into complex mode and never switches it back. Every later evaluation on the same engine then runs in complex mode. Solving a quadratic should leave the engine in real mode afterward, even when building a root fails.

For a negative discriminant, the solver calls `engine.setComplexMode(true)` and takes the square root as a complex value. It then computes −b and 2a and adds the two roots, (−b ± √D)/2a, through `addUnique`. It returns `SolveResult(roots, a, partial)` without touching the mode again. The `partial` flag appears to be what marks this branch, so it is probably true exactly when complex mode was switched on. Because the engine is shared, the mode leaks into whatever is evaluated next. If `divide`, `sum` or `addUnique` throws, the engine is left in complex mode as well.

I'll wrap the root construction in try/finally and call `setComplexMode(false)` when `partial` is set. This restores the mode on both the normal path and the exception path. I key the reset on `partial` so the real-discriminant path never touches the mode.

A test should solve a quadratic with a negative discriminant and then check that a following real evaluation behaves as real, for example a square root of a negative number. A second test should force an error while the roots are built and confirm complex mode is still cleared afterward.